On the purchase order approval screen, the pull-to-refresh spinner and the overlay can stay on screen forever. This happens when there is no internet connection, and when the server's response cannot be parsed. The user gets stuck looking at a loading state with no idea what went wrong. After every load attempt, success or failure, the spinner should stop and the overlay should hide. A parsing failure should also tell the user the server could not be reached.

Right now, when `NetworkUtil` reports no connection, the activity shows the connection-error toast and does nothing else. `swipe_refresh` keeps spinning and `hidden_layout` stays visible. In the task's `onPostExecute`, the result goes through nested JSON parsing. A missing or non-boolean "Status", or a malformed body, throws `JSONException`. Both catch blocks only print the stack trace, so the spinner and overlay stay as they were and the user sees no message. The existing comment next to `getBoolean("Status")` even says so. The success and "no internet" branches probably reset the UI in some cases and not others, so I can't count on every branch doing it.

Rather than add a reset call to each catch and each result branch, I'll stop the refresh and hide the overlay as the first thing `onPostExecute` does. Every outcome then goes through one place, including a null result. The offline path never starts the task, so it needs the same two calls next to its toast. Each catch also gets a short "Cannot reach server" toast, and I'll update the comment to match. Any resets already inside the branches become harmless repeats. A test should cover three cases: offline, a body that isn't JSON, and JSON with no "Status". In each it should assert the spinner is off and the overlay is gone, plus the toast in the parse cases.